On the home screen, requesting the series type list shows a loading indicator that never goes away after the request finishes. The presenter should hide the indicator itself once the request completes, instead of relying on some other call to clear it.

In MainHomePresenter.getSeriesTypeList, showLoading() is called before the getGoodsSeriesTypeListV2 request is observed through a CommonObserver. The observer's onComplete is empty, and the comment above the method already says so: the indicator is left for something else to clear. If nothing else hides it, the spinner stays on screen after the list arrives. The direct fix is to call hideLoading() in onComplete and update the comment to say the method hides its own indicator, so the show and hide calls pair up inside this method.

I still need to check the other callbacks. The success and error handlers are not part of this fix, and whether the error path already hides loading needs a look. If it does not, a failed request probably still leaves the spinner up. A test should check that one request calls hideLoading once onComplete fires.